The PDF viewer screen has two faults. Opening it before the payslip PDF has been downloaded crashes the app. Zoom-out never works: it always shows "No more zoom out", even after the user has zoomed in. The screen should show a "not found" message when the file is missing, and zoom-out should work until the page is back to its original size.

The activity builds the path from the external storage directory plus pdfname and toasts that path. It then calls pdfview.fromFile(new File(Url)).load(), which throws when the file is absent, and nothing catches the exception. I'll wrap only that load in a try/catch and toast R.string.not_found instead. The path toast is kept, so it still appears before the failure message, and that leaves "Not found" as the latest toast. A file-existence check is another option, but the comment says the load call itself throws, and catching also covers other load failures.

The zoom-out handler tests x==x && y==y. That is true for any scale that isn't NaN, so the else branch, which subtracts 1 from each scale, can never run. The guard should refuse to go below the original scale of 1. I'll use x<=1 || y<=1, so stepping from 2 back to 1 works and a second press is refused with "No more zoom out". A test should check a missing file gives "Not found", and that the scale goes in, back to 1, and then stays at 1 with the toast.